Any code that rebuilds the shared Gson instance with its own type adapters silently loses the ZenlatroUID adapter, because that adapter is only registered when GsonDTOAdapterHelper.Init runs. DTOs with UIDs then serialize wrongly. Every rebuilt instance should handle ZenlatroUID, whatever the caller registers.

Today GsonHelper.CreateBuilder starts from a bare GsonBuilder and applies whatever the register consumer adds, and the ZenlatroUID adapter only arrives through the lambda that GsonDTOAdapterHelper.Init passes in. Any other caller, or a later call with null or with its own adapters, replaces m_gson with an instance that has no UID handling. The adapter is private to GsonDTOAdapterHelper, so callers cannot add it themselves. I can't fix this per call site. The base builder inside CreateBuilder has to carry the adapter. So I widen UID_ADAPTER to package-private, because both classes sit in de.zenlatro.core.helper, and register it before running the consumer.

Init then only needs to call CreateBuilder(null). A caller that registers its own ZenlatroUID adapter is applied after the default, so in Gson its registration probably takes precedence. That needs confirming. The initial static m_gson still has no adapter until CreateBuilder runs. A test should rebuild with null and with an unrelated adapter and check that a ZenlatroUID round-trips both times.